Several screens apply system-bar insets through Insetter helpers with opaque names like `d`, `b` and `g_2.c`, and it is unclear what each call pads or offsets. We want every screen's inset handling to read clearly while keeping the same top and bottom spacing around the status and navigation bars.

Right now the transactions history fragment calls `binding.root.d(top = true)` and `binding.recyclerView.d(bottom = true)`. Other screens call `b(...)`, or `g_2.c(view, true, true, true, true)` with bare booleans. The rest of the code suggests `d` means padding and `b` means margin. For example, the PaymentHistory send-email button and InboxV2 `layoutMain` use `b`, while the PaymentHistory root and list use `d`. Neither name says this, and neither says which inset types apply. I'll replace every call with `applyInsetter { type(navigationBars = true, statusBars = true) { padding(...) } }`, and use `margin(...)` wherever `b` was used.

I'm not adding a local wrapper extension, because that would just bring back an opaque name. The sides have to carry over exactly: top on the root and bottom on the list here, and all four sides for the PIN screens. A later look is needed to confirm that combining status and navigation bars matches what the old helpers consumed. The other files using these helpers change the same way, and their imports switch to `applyInsetter`. A UI test should check that with edge-to-edge on, the toolbar sits below the status bar and the last list row clears the navigation bar.